Several method signatures in the recorder classes spell out Bukkit types by their full package names, such as org.bukkit.block.Block, org.bukkit.entity.LivingEntity, org.bukkit.inventory.EquipmentSlot, org.bukkit.block.BlockFace and org.bukkit.util.Vector. The index store's JSON path adapter does the same with Gson types. This makes the signatures long and hard to read, and it is inconsistent with the rest of the file, which uses the short name Player. I want these references written as ordinary imported names. Behaviour must stay exactly the same. The point is readability and a consistent style for anyone maintaining the recording code.

In RecorderManager, every recorder hook looks up a PlayerRecorder by the player's UUID and forwards the call to it. Almost all of the parameters are fully qualified: org.bukkit.block.Block, org.bukkit.block.BlockFace, org.bukkit.util.Vector, org.bukkit.entity.LivingEntity and org.bukkit.inventory.EquipmentSlot. Most methods even write org.bukkit.entity.Player, although Player is already imported and used in recordArmSwing. So the file mixes both styles, and the long forms make the signatures hard to scan. Nothing in the logic is wrong. This is a cleanup only.

The fix is to add imports for Block, BlockFace, LivingEntity, EquipmentSlot and Vector, then use the short names everywhere. I am choosing imports over a wildcard such as org.bukkit.block.*. The file already imports single types one by one, and a wildcard could pull in names that clash. The only reason to keep a fully qualified name is a real clash, so I need to check for one.

PlayerRecorder needs this check most. It imports NMS classes, and its code refers to BlockPos, Direction and a Player that is Bukkit's, since it is assigned from Bukkit.getPlayer. It already imports org.bukkit.block.BlockFace and uses Vector unqualified. Block is the one name still missing. Importing org.bukkit.block.Block is probably fine, but I should confirm that the file does not also import net.minecraft.world.level.block.Block, or the compiler will complain about an ambiguous name. The same kind of check applies to RecorderManager: it must not already import another Vector or Block. The bodies here only call playerRecorder methods, so a clash is unlikely.

RecordingIndexStore's PathJsonAdapter has the same problem with com.google.gson.JsonElement, JsonPrimitive and JsonParseException. The file already imports JsonSerializer, JsonDeserializer and the context classes from Gson, so I will import these three the same way. The serialize and deserialize overrides keep their meaning. A Path is still written as its string form through a JsonPrimitive and read back with Path.of.

Nothing here changes bytecode-level behaviour. Every resolved type stays identical, and the overloads of recordBlockHitParticles stay distinct: one takes two arguments and passes null, null for face and position to the other, which takes four. No new test is needed beyond confirming that the project compiles and that the existing recording and index round-trip tests still pass. If I add anything, a simple check that a Path survives a Gson serialize/deserialize round-trip would guard the adapter's signatures against a wrong import.